There is no screen-level test that shows what happens when the microphone delivers audio more slowly than real time. When frames arrive late, the main screen is supposed to show the low frame rate indicator fully and report a reduced fps figure. Without a test, a regression here would go unnoticed.

The screen tests drive the activity with fake audio sources through ShadowAudioRecord. Those sources answer reads immediately, so every test sees a healthy frame rate. The slow path, with lowFrameRateIndicator and the number in fpsIndicator, is never exercised from the UI. I want a source that returns full buffers but blocks on each read for twice the real playback time of the samples. That means sleeping sizeInBytes / 2 samples × 2000 ms / sample rate, which gives half the expected frames. Using the record's own getSampleRate keeps the timing right whatever rate the activity picks. An interrupted sleep should restore the interrupt flag and not swallow it.

I launch through Start.launch with that source and let it run for 2500 ms so the rate measurement settles. Then I assert that the indicator's alpha is exactly 1. I also parse the fps text after stripping " fps" and check it is below 20, leaving headroom over an exact value. The assertion message carries the raw text, so a failure shows what was displayed.